The view binding for the pay-type screen calls the ButterKnife helpers and the debounced click callback by short names, `a` and `b`. These names do not match what the library exposes, so the screen probably cannot build, or its clicks may never reach the activity. The binding should use the library's own lookup, cast and click-callback names, and behave exactly as before. It should still bind every field, still send clicks on the six clickable views to `onViewClicked`, and still give the same descriptive errors. The same fix is needed across the other generated-style binding classes in the app.

The constructor of `ChoosePayTypeActivity_ViewBinding` binds fields and wires clicks through three unclear names. `Utils.a` is overloaded. With four arguments (source, id, description, class) it does a required lookup plus a typed cast. With three arguments it returns a plain required `View`. `Utils.b` casts an already-found view to a type, and each `DebouncingOnClickListener` overrides `a(View)` to forward to `target.onViewClicked`. The intent is readable from the description strings, such as "field 'tvMoreExt' and method 'onViewClicked'". The names themselves say nothing, and they do not line up with the `butterknife.internal` API the file imports.

The ButterKnife internals name these operations differently. The typed required lookup is `findRequiredViewAsType`. The untyped one is `findRequiredView`, the cast is `castView`, and the debounced listener's abstract hook is `doClick`. Against the stock library, `Utils.a` and `Utils.b` probably do not resolve. The anonymous listeners would then either fail to compile, because `doClick` is left unimplemented, or carry a stray `a` method that the debouncer never calls. In that second case the buttons would look wired but do nothing, which is the worse failure.

I'll map each call to the library name that matches its shape. Four-argument `a` calls on `source` become `findRequiredViewAsType`. Three-argument `a` calls become `findRequiredView`. `b` becomes `castView`, and every listener override becomes `doClick(View v)`, still calling `target.onViewClicked(v)`. One alternative would be to add `a`/`b` aliases to a local `Utils`, but that shadows the library and hides the problem. Another would be to rewrite the bindings with `findViewById`, but that drops the required-view checks and the debouncing. Keeping the structure and only fixing names preserves behaviour, so the field-plus-click pattern stays as it is. That pattern looks up the view once, casts it into the field, and stores it in `tvMoreExtView`, `btnNextView` or `llAgreeView` for unbind.

Some cases need care. `tv_more_ext`, `btn_next` and `ll_agree` are both fields and click sources, so they need the `findRequiredView` then `castView` pair and not the single typed lookup. `iv_back`, `tv_jydkht` and `tv_sxtx` have no field, so they only use `findRequiredView`. `cb_agree`, `tv_rent_money_tip` and `tv_tip` stay field-only. All description strings must stay byte-for-byte as they are, because the library puts them in its exception messages when a view is missing or of the wrong type. The `unbind` method probably clears these listeners and nulls the fields. It still needs a look to confirm it uses no similarly odd helper names.

The same renaming applies to `CreateOrderActivity_ViewBinding` and `BankPayActivity_ViewBinding`. The latter uses an inline `view = ...` assignment inside the `castView` call, which should keep that form. New binding classes such as the one for `OrderDetailBaseMsgFragment` should be written with the library names from the start. I'll search the whole project for any remaining `Utils.a`, `Utils.b` or `public void a(View` inside binding classes, since a single missed override would silently break a button.

A test should inflate the activity layout and construct the binding. It should assert that each bound field is non-null and of the declared type. It should perform a click on each of the six clickable views and check that `onViewClicked` receives that exact view, and that a second rapid click is debounced. It should also check that a layout missing `btn_next` fails with a message containing "field 'btnNext'". After `unbind`, clicking should no longer reach the activity.